Once the user grants the location permission, every Wi-Fi update reaches the page twice: a single network-state change produces two getWifiList callbacks instead of one. Also, a permission request that is cancelled, with no results, is treated as granted. Each update should arrive once, and a cancelled request should count as denied.

Today init() first calls checkWifiPermission(), then always creates a new WifiBroadcastReceiver and registers it with its IntentFilter. onRequestPermissionsResult calls init() again when the permission is granted, so that the scan results are re-read. That second call builds and registers another receiver and overwrites the wifiReceiver field. The first one is probably still registered, so every broadcast is handled twice and the list callback fires twice. Also, granted starts out true and is only cleared by a denied entry. An empty grantResults array, which is what a cancelled request gives, therefore leaves it true.

The grant path still needs init()'s permission check to refill the list, so I'll keep that call. In init(), after the check, I'll return early if wifiReceiver is already set, so registration happens only once. I prefer this to unregistering and re-registering, because the receiver keeps no state worth resetting. For the cancelled case, granted will start as grantResults.length > 0. A test should pin this down: scan, init, and getWifiList, clear the page, trigger a "connected" event, and expect exactly one getWifiList callback with the network marked as connected.